The User model class, like the other API model classes in this package (Room, Ranking, Questions, Application, GameList, OpponentList and more), extends an opaque base type cpa and marks its fields with an unclear annotation cqn. It also carries four bridging overrides (b, c, c(String, Object), d) just to keep set and clone typed. That makes the model hard to read and ties it to unnamed internals. It should instead sit on the standard Google API client JSON model, with the same fields, getters, setters and typed set/clone behaviour.

Today User extends cpa, and each of its ten fields (birthday, countryCode, displayName, email, gcmRegId, gender, id, imageUrl, language, username) carries the @cqn marker. Because the base methods are called b and c and return cpa or cqi, the class has to override b, c, c(String, Object) and d. Each override simply routes to the typed set or clone. The typed set and clone then call super.b and super.c and cast the result to User. None of this says what the base actually does, so every model class ends up with the same four opaque bridges.

I want to make User extend com.google.api.client.json.GenericJson and annotate the fields with com.google.api.client.util.Key. GenericJson has real set(String, Object) and clone() methods, so the typed methods can call super.set and super.clone directly. With that, the four bridges have nothing left to bridge, and I drop them. I keep the covariant set and clone returning User, and I reword their comments so they name super.set and super.clone. One thing I am relying on is that GenericJson.set returns the receiver and clone returns an instance of the runtime class, since the casts depend on that. I would rather adopt the library type than keep renaming the obscure base, because the field annotation and the base have to match for JSON mapping to work.

The same rewrite applies across the other model classes, and in OpponentList a static cqb.a reference becomes Data.nullOf. Any remaining callers of b, c or d on these models probably need a look, because those methods go away. A test should check that a User round-trips through JSON parsing with every keyed field populated, that set returns the same User instance, and that clone yields an independent User with equal field values.